The order details bottom sheet no longer builds after the cost model and the map-controls binding changed elsewhere. The cost text reads a field that is no longer accessible, and the footer root no longer has the expected type. The sheet should again show the order's cost and set up its button footer as it did before.

The observer fills the bottom sheet from orderModel. It formats the cost by passing orderModel.cost.amount, together with true, to the formatter F on b_2. It takes the footer root from mapControlsBinding.getRoot() and assigns it straight to a ConstraintLayout. The other files in this change probably make the cost type expose its number through getValue() and stop exposing the amount field. They probably also make the binding's getRoot() return a broader view type. Both lines here then fail to compile.

The smallest fix is to read the cost through getValue() and cast the root to ConstraintLayout. I keep the cast and the existing null check instead of widening footerRoot's type, because the footer code later on probably relies on ConstraintLayout. The cast is only valid if the layout's root really is a ConstraintLayout, and I still need to check that. A test should pin down that the displayed cost text is unchanged for a known amount and that the footer still shows or hides depending on footerState.